The compiled GraphQL selection files import their selection-building types (FieldNode, GraphQLTypes, InlineFragmentNode, SelectionNode) from several separate placeholder packages, such as graphql, selection and graphqlmodel. These files should build against the real Apollo compiled-selection API and one shared helper package, so that they compile consistently.

Today this file, SystemMetricsLogger, pulls FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from a bare `graphql` package. Sibling selection files do the same thing from `selection` or `graphqlmodel`, so the same concepts live in different, unrelated places. I want every file to point at Apollo's CompiledField, CompiledFragment and CompiledSelection. I'll alias them on import to the existing local names so that the bodies, which use FieldNode.Builder and related calls, stay as they are. GraphQLTypes and the remaining helpers, probably things like notNull and the scalar wrappers, will come from `b8`, with a wildcard import to catch whatever else the bodies need.

Aliasing is cheaper than renaming every use site across many generated-style files. It does have a cost: where a file calls a builder name that Apollo doesn't provide, such as InlineFragmentBuilder, that call has to become Builder. I still need to check whether this file uses any such call. A compile of all the selection files is the real check. A light test could assert that one selection list builds, with its expected typename field.